Reading and setting which of a user's collections hold an article uses the unversioned "articles/{id}/collections" path. The server now serves this under its versioned route with a trailing slash, so both listing and updating an article's collections should target that route.

Today fetchForArticle and the update that posts an article's collection ids both build "articles/" + encode(articleId) + "/collections" and pass it to send with GET or POST. The server serves this endpoint under a "v1/" prefix with a trailing slash, so these two calls should use that form. I am changing only the path string. The encoding of articleId, the HTTP methods and the body stay as they are: null for the GET, the ids array for the POST, which still drops its answer through ignoreElement. I am not building the prefix into send, because other paths in this file may still be unversioned and I have not checked which ones the server moved.

The other calls in this class that use "articles/" still need a look, to see whether they move with this pair. So does anything else that copies this path, for example the offline comment sender, whose request code changes at the same time. A test should fix the exact path sent for both GET and POST, including the "v1/" prefix, the encoded id, the trailing slash, and the POST body.